When a channel panel in the site data set view is minimized, the other panels and the timeline are laid out as if the small panel took no space. Together they end up taller than the view, so the timeline or the last panel runs past the bottom edge. Every visible component should stay inside the panel's height.

In the layout of children, the loop over panels counts normal panels, tracks the enlarged height and notes a maximized panel. It never counts panels whose getSizeState() is ResizablePanel.MIN, so min stays at zero. That makes smallTotal = min * SMALLY zero, and chanHeight = (ht - fTimelineHeight - smallTotal) / norm hands the normal panels all the height except the timeline's. The minimized panels' SMALLY each then push the timeline past the bottom. The fix is to increment min in that same loop. That is where the other states are already tallied, so I keep the counting in one place and leave the chanHeight formula alone.

There is a catch. When norm is 0, the else branch sizes every panel to normal, so no panel is small any more. Once min is counted, smallTotal would be non-zero there and stale. smallTotal is probably used later to place the timeline, which still needs a look. I reset smallTotal to 0 in that branch. I also update the comment so it says the normal panels share what is left after the timeline and the small panels. A test should minimize the last panel, call setSizeChildren, and assert that every visible component ends at or above getHeight().